The search view's delegate no longer builds against the search-view contract it claims to implement. The contract now names its drawing, layout, configuration, window-visibility and attach/detach hooks differently, so the delegate's overriding methods point at names that no longer exist. The delegate, and the subclass that extends it, must satisfy the contract again so VSearchView2 can forward those events to it.

SearchViewImpl implements ISearchView2 and marks six methods with @Override: drawSearchView, layoutSearchView, onConfigurationChanged, setSearchBgResId, reset and onDetach. The interface now declares drawSearch, layoutSearch, handleConfigurationChanged, setWindowVisibility, detachFromWindow and attachToWindow instead. Each annotation fails to compile, and the class leaves the new abstract methods unimplemented. SearchView2Delegate only extends SearchViewImpl, so it breaks in the same way.

I will rename the six methods to the interface's names and keep their parameters. I could add new methods and keep the old ones as aliases, but nothing in the interface needs the old names, and aliases would blur which entry point VSearchView2 calls. Each body still hands off to the same SearchViewUtil call as before: drawSearchView, layoutSearchView with the changed flag and bounds in the same order, onConfigurationChanged, setSearchBgResId, reset and onDetach. Some of these pairings need a look before I move on. setWindowVisibility passes a visibility into setSearchBgResId, and attachToWindow calls onDetach. The interface also declares handleKeyEvent, getSearchEditor and setFollowSystemRadius, and I still need to confirm SearchViewImpl provides them. VSearchView2 implements the same interface, so its methods probably need the same renames. A test should build SearchView2Delegate and drive each hook through VSearchView2, then check the matching SearchViewUtil routine runs. For layoutSearch it should also check the left, top, right and bottom values arrive in order.